Reading a JSON array back into objects with JsonUtils loses numeric values. Numbers written by getJSONArrayByList for Integer and Long fields come back as null, so a round trip does not work. Separately, the JSONArray getter should return null rather than crash when the value is not an array.

In getListByJSONArray, each annotated field reads its key with a straight cast of jobj.get(key) to String. A JSON number is not a String, so the cast throws. The existing comment says that in this case the field is reset to null below, so every numeric field quietly becomes null. getJSONArrayByList writes Integer and Long fields as numbers, which means our own output cannot be read back. I plan to check whether the raw value is a Number and, if so, take its toString(). Everything else still goes through the String cast, so the empty check and the conversion that follow stay unchanged. Booleans or nested objects still throw and get reset, and I will keep the comment accurate about that.

The JSONArray getter has a similar problem. It casts to JSONArray but only catches JSONException, so a string or other non-array value escapes as a ClassCastException. Adding that exception to the catch makes it return null, as it does for a missing key. JsonTools has the same cast and needs the same fix. A test should round-trip a Person with an Integer age of 23 and assert that age comes back as 23.